The account-security screen that binds a phone number builds its views in code and links them with bare integers such as 536871024 and 536871025. The same kind of numbers fill the password, main and child-account screens. Nobody can tell what a number stands for, whether two screens reuse it on purpose, or which views hang off it for positioning and lookup, so a typo can quietly break a layout. Every id should be referred to by a readable, shared name, with the layouts looking and behaving exactly as they do now.

In the phone-binding layout, `initView` hands raw integers to every helper that needs an id. The title gets 536871017. `tvMobile` gets 536871027 through `setId`, and a divider is then placed below that same number. The phone `EditText` is created with 536871024. `addVerCode` receives 536871025 and 536871026 for its input and button, and 536871024 as the view to sit under. Both verification-code views are then fetched back with `findViewById`. The line and the tip text are anchored below 536871025. Each of these numbers has to match in two to four places, and nothing but the digits ties them together.

That is the real problem. The ids are not just labels. They are the anchors that relative positioning and the later `findViewById` casts depend on. If one copy is mistyped, `etVerCode` or `tvVerCode` probably comes back null or as the wrong view, or the tip ends up in the wrong place, and nothing catches it at build time. The other layouts have the same habit. `PwdSetLayout` even reuses 536871017 for its title, and only a careful reader would notice it is meant to be the same id.

I'm going to give every id a named constant in `ResTools`, next to the dp and colour values this code already pulls from there. The phone screen gets `ID_LAYOUT_COMMON_TITLE`, `ID_BIND_MOBILE_SUCCESS_TV`, `ID_BIND_MOBILE_ET`, `ID_BIND_MOBILE_VER_CODE_ET` and `ID_BIND_MOBILE_VER_CODE_TV`. The title constant is shared with the password screen. Every place that sets an id and every place that refers to it will then use the same name. I'm not using `View.generateViewId()` because several screens share the title id, and the child-account adapter looks its children up by fixed ids on every bind. Stable constants that every file can reach fit that better. Whether a resource-based id file would work here still needs a look, so a plain Java constant is the least disruptive choice.

The values need care. Within one view hierarchy, two constants with the same number would make lookups and anchors ambiguous. Keeping each constant equal to the literal it replaces is the simplest way to be sure nothing moves at runtime. The same conversion has to go through `PwdSetLayout`, `MainLayout` and `ChildAccountAdapter`, including their comments that quote raw numbers. The menu ids that `addMenuView` builds from the index `i` also need checking against the new constants for overlap.

For a test, I would build the layout and check three things. `findViewById` on the two verification-code constants should return an `EditText` and a `TextView`. The tip and the divider should carry below-rules pointing at `ID_BIND_MOBILE_VER_CODE_ET`. The divider under the mobile text should point at `ID_BIND_MOBILE_SUCCESS_TV`. A second check would confirm that the id constants, apart from the intentionally shared title id, are all distinct.